The camera scan test is flaky when it opens the scan screen from the pickup screen. It taps the bag's scan button once, but the tap is sometimes lost, so the scan screen never shows up. The test needs to reliably reach the scan screen so it stops failing at random.

Right now the helper waits for a `PickUpFragment` and then waits for a visible `btnScan` in a `BagScanItemViewBinding`. It clicks that button once and then waits for `ScanFragment`. The trouble is that the rider state gets reloaded twice, once when the landing starts and once on `forceRefresh()`. If the second reload lands after the first tap, it can rebuild the pickup screen and throw the click away. The test then waits for a scan screen that never comes.

Rather than trying to guess which reload comes last, I'm turning the single click into a `waitFor` loop. On each pass it picks up whatever `PickUpFragment` the landing is showing, clicks the scan button if it is visible, calls `idle()`, and checks whether `landing.screen` is a `ScanFragment`. Because `pickup` becomes a `var` that follows the newest fragment, the pair returned at the end refers to the live pickup screen and not one that was replaced. One edge case is a view that is null during a rebuild, so I use safe calls and let the loop try again. A stable run should show the scan screen open every time, however the two reloads end up ordered.